The hand-written binding classes find their child views through a project-local helper in the views package rather than the standard AndroidX view binding lookup. We want every binding to use the AndroidX lookup, so there is one well-known implementation instead of a private copy to maintain.

Right now AppItemBinding.inflate inflates item_view_shortcut and fetches appIcon and appName through views.ViewBinder.findChildViewById. The same helper, sometimes as findChildView, is used across the other hand-written bindings and in PanelAdapter's long nested lookup chain. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does: a generic lookup that returns null when the id is missing. I'll swap the import and call sites to ViewBindings rather than fixing up or extending ViewBinder. PanelAdapter's null checks and its throw naming the first missing id keep working unchanged, since the AndroidX method also returns null for a missing view.

The viewbinding artifact probably has to be on the classpath, and the build setup still needs a look. Once nothing references ViewBinder it can likely go. One difference needs checking. ViewBindings searches only the children of the given root, not the root itself, so any id that sits on a root view would come back null. A test should inflate each layout and confirm every bound field is non-null.